The home dashboard never asks for the user's location, so anything on it that depends on where the user is can't work. When a signed-in user's home opens, it should ask for fine and coarse location together. It should keep asking on each start until the permission is granted, and stop asking once it has been granted.

Only a test file changes here, and it is a Robolectric suite for the home dashboard. The test I'm adding pins down the behaviour: after signIn() lands on home, the activity's last permission request should be exactly ACCESS_FINE_LOCATION followed by ACCESS_COARSE_LOCATION, in that order, as one request. I read that request through shadowOf(activity).lastRequestedPermission. The request side itself still needs a look. It probably belongs wherever the home screen is first composed or started, and it should gate on the current grant state rather than a remembered "already asked" flag. That way a denial leads to asking again on the next start, not silence.

The second half covers the granted case. I grant both permissions on the application's shadow and launch again. Then I wait for "Your plans" and for the backend to go quiet, so any late request would have had its chance to fire, and I assert that no request was made at all. I check the activity shadow rather than the app, because each launch gets a fresh activity, so its last request starts out empty. The exact permission list and its order are part of what the test checks, so the request has to ask for fine and coarse together.